In the playlist manager receiver, the local that holds the result of Radio132998_PlaylistManager.getCurrentPlaylist() is named playlist2. That name says nothing about what the value is, so the receiver is harder to read than it should be. It should get a meaningful name, and behaviour must not change.

The receiver gets the current playlist from Radio132998_PlaylistManager.getCurrentPlaylist() and stores it in playlist2. If it is non-null, the receiver assigns it to radio.playlist, resets repeat mode to OFF, applies the radio's playlist mode, and calls syncServicePlaylist. The numeric suffix on playlist2 hints at an earlier playlist variable and does not explain what this value is. In this branch it is the playlist the manager has just expanded. The sibling receiver for Radio132995 uses expandedPlaylist in the matching branch, so I'll use the same name here to keep the two consistent.

This is a pure rename with no change in logic. The null check, the assignment, the mode setup and the sync call all stay as they are. I should check that no other local in the same method is already called expandedPlaylist, which would cause a shadowing or redeclaration error. Existing tests of the receiver's playlist-loaded path should pass unchanged. A compile check is enough to confirm the rename.